Layout code across several composables passes row, column and box alignments as opaque static fields such as y83.k0, y83.Z and y83.n0. A reader cannot tell which alignment each layout uses. The alignments should be named plainly so the intended positioning is clear and easy to check.

In this screen the message row's measure policy comes from RowPolicies.a with a 12dp SpacedArrangement and the vertical alignment y83.k0. The name says nothing. The same field is used next to the 2dp packs row in the credits content, and the readable equivalent there is top alignment. So I am replacing it with Alignment.Companion.getTop() and adding the androidx.compose.ui.Alignment import this file lacks. I am not adding a local alias or a new holder of constants, because that would just bring back another layer of indirection. The standard Compose accessor is what the rest of these files are moving to.

This only makes sense if y83.k0 really is the same object as Top. If it is, layout is unchanged. I will apply the same mapping everywhere else: Z to TopStart, f0 to Center, l0 to CenterVertically and n0 to Start. A screenshot or layout test of the row's child positions should show no difference.